The TabFragment members injector builds its class-to-injector map from placeholder keys: a long run of classes all named PttTarget, DpadPttTarget or ViewHandlerTarget that differ only by package, paired with letter-suffixed component fields such as injectorO2 or injectorT3. Nobody can tell from these entries which screen an entry serves, and the sibling maps are moving to the app's real screen and activity classes. This map should key on the same real classes and descriptively named component fields, so that it matches the other injector maps and a lookup finds the intended injector.

Right now the map-building method in TabFragmentInjector12 fills mapBuilder in three groups. The phone group starts with com.milalia.eptt.android.MainTarget, then eight app.*.PttTarget keys, then PttActivity, then ten more PttTarget keys, then the three Map fragments. The Dpad group has the same layout under app.dpad with DpadPttActivity in the middle, followed by the Dpad fragments. The ViewHandler group does the same with ViewHandlerTarget and ViewHandlerActivity. Every value is a field read from component when the method runs, and the fields have opaque names like activityInjectorE, injectorL2 or injectorE3. The method still ends in throw null, and I leave that alone.

The trouble is that the keys say nothing about which screen they cover, and the field names carry no meaning. Sibling maps such as ViewModelFactoryMapFull, TabFragmentInjector8 and FragmentFactoryMap are being switched to the real classes: PttActivity2, HomeScreen, StatusScreen, BaseAppActivity and so on, paired with fields like pttActivity2Injector and homeScreenInjector. If this map kept the placeholders, it would drift from the others and lookups for the real classes would miss. So I am replacing each placeholder pair in place with its real class and matching field, and I am using the same ordering and pairings as the phone block of the sibling maps so that all the maps can be compared line for line.

I could keep the old field names and swap only the keys, but FragmentFactoryMap's comment warns that the field cannot be inferred from the class name. Mixing a real key with activityInjectorE is exactly the trap that comment describes. Renaming both sides together keeps each entry readable. I also keep every new key fully qualified instead of adding imports, because several simple names repeat. DpadBase appears under app.dpad3, app.dpad4, app.dpad6 and app.ralrenor. BaseScreen appears under app.base6 and ui.base. BaseFragment2 appears under app.base and base2. BaseAppComponent appears under app.base2 and base. With plain imports these would collide.

Duplicates are the main edge case. The map is keyed by class, so two entries with the same class, written under different spellings, could collide when the map is built. I need to check each block carefully. The ViewHandler group now opens with app.dpadmore.DpadMoreScreen instead of a ViewHandler main target, and its handler-screen classes must stay distinct from the phone-screen classes in the same packages, for example HomeScreen and HomeHandlerScreen. The block shape stays the same: nine entries before each activity and ten after. The activity and fragment entries are untouched.

Other code has to line up with this. Every new field, such as dpadPttActivity2Injector, ralreNorBaseInjector and uiBaseControllerInjector, has to exist on the component type. That component probably changes along with this, and it needs a look. Any imports this file held for the old target classes should go, the way TabFragmentInjector8 drops its AppInjectionTarget imports. The inline comments that still talk about PttTarget, ViewHandlerTarget and app.dpad packages no longer describe the keys accurately and need a look as well.

A test should build the map and assert three things. Each real class resolves to its intended component field. No key appears twice. No placeholder target class remains as a key. It should also check that the phone block of this map holds the same key-to-field pairs as ViewModelFactoryMapFull and TabFragmentInjector8, so the maps cannot quietly diverge again.